When the logged-in home's course-info request finds the session has expired, the app does not renew the session quietly and pick up where it left off. The user may see messages meant for other flows, such as a registration success, or be left with the wrong screen. A renewal should re-authenticate in the background and show the user's course list without spurious toasts. A failed update should stop cleanly.

The session-expiry handler decides how to recover by reading the last request code stored under WEBSERVICE_NAME. Case 2001 routes to loginResponseManager. However, the course-info request that the logged-in home makes through getAllCourseInfo("HTTP_GET_SALES_FORCE") never records 2001, so an expiry there probably falls into whatever code was stored last. I will store 2001 when that URL is built. Then, in case 2001, I will set isSessionExpired to true before calling loginResponseManager. The flag stays set through the re-login until updateResponseManager reaches its success path, where I clear it. That lets that path keep the renewal quiet instead of toasting a registration success. I still need to check that the toast condition actually consults the flag.

In updateResponseManager, the error branch shows the error toast and then falls out of the if/else. Whatever follows probably runs even on failure, so I will return right after the error toasts. The edge case is a failed renewal. The flag then stays true, which seems acceptable because the unauthorized path clears preferences anyway. A test should expire the session on the logged-in home and check that the course list reappears with no registration toast.